In ToastUtils, the static Runnable that cancels the shared toast after a delay is named just `r`. Where it is posted and removed in `showToast`, the name gives no hint that it dismisses the toast. Rename it so its purpose is clear, with no change in behaviour.

Right now `showToast` removes any pending `r` from `mHandler`. It then creates or reuses `mToast`, sets the text, posts `r` with a 2000 ms delay and shows the toast. `r` only calls `mToast.cancel()`. The logic is fine, but a one-letter field name hides that this is the delayed cancel. That makes the remove-then-post pairing harder to follow. I'll call it `mCancelToast`, which matches the `m` prefix already used on `mHandler` and `mToast` and says what it does. I won't turn it into a method reference or lambda. `removeCallbacks` needs the same instance that was posted, so keeping one stored static Runnable matters.

This is a pure rename. Both uses in `showToast` must change together. I still need to search the class for any other reference to `r` outside these spots. No new test is needed. Existing behaviour should hold: calling `showToast` again within two seconds resets the cancel timer instead of stacking cancels.